The mushroom mob drops nothing of its own when killed. Each one is meant to drop the mushroom that matches its type: type 0 gives the first mushroom block and any other type gives the second. The drop method exists, but the game never seems to use it. Players should get the right mushroom item from every mushroom mob they kill.

EntityMushroom has a protected getDropItemId that returns a Block and switches on getType(). That does not match the Item-returning drop lookup that living entities probably use, func_146068_u. So the method is probably never called, and the mob falls back to the inherited drop, which is likely nothing. The cause is the method's name and return type.

I will override func_146068_u instead, keep the same switch, and wrap each mushroom block in Item.func_150898_a so it returns the block's item. Those mushroom blocks should have items. I could override the whole drop routine and spawn stacks by hand, but that repeats looting and drop-chance logic the base class already handles. The Block import is no longer needed and Item is needed. The constructor comment that points at the drop method has to name the new method. I should also search the project for anything else that calls getDropItemId. The type comes from nextInt(2), so in practice it is 0 or 1, and any other value still falls to the second mushroom. A test should kill mobs of type 0 and type 1 and check that each drops its own mushroom item. It should also check that the type, if it is saved in NBT, still decides the drop after a reload.